Error results go by two names in the codebase: the ErrorAction interface and an ErrorResult alias for it. Callers mix the two in type checks and KDoc, which makes error handling harder to search and reason about. Everything should use the single name ErrorAction, and the alias should go away.

Right now ErrorResult is only a typealias for ErrorAction, so every `is ErrorResult` check already behaves exactly like `is ErrorAction`. The cost is that readers have to know the two names mean the same type, and a search for ErrorAction misses the alias sites. In SwitchAccountMiddleware both the account-creating `when` branch and the account-list check test `accountState is ErrorResult` to build `AccountRequest2.Failure(accountState.error)`. The fallback to `Failure(SealedError())` for anything else stays as it is.

I want to delete the alias rather than keep it as deprecated, so nothing can drift back to it. That means every Kotlin check has to move over in the same step or the build breaks, and the Java and Kotlin doc comments should move with them. Behaviour does not change. RequestChangeAccountInfoFail still doesn't match, because it implements FailureResult and not ErrorAction. A compile across all modules is the real test, along with a grep that finds no ErrorResult left. The existing middleware tests should still map failures to Failure.